The chat module reads the logged-in user's info (session id, user id, department, status) and some service URLs through the UserConfig singleton. We want one consolidated chat configuration entry point, YunTaiChatConfig, that other code calls by that name. The contacts screen, the department screen, the chat service and the quick-reply screens should all read user and login state from that single source. Then the session and user data cannot drift between two holders, and the separate UserConfig accessor can be retired. Each screen should behave exactly as it does today.

Right now ContactsActivity calls UserConfig.getInstance(...).getUserInfo() in several places. getSessionId returns sessionID, or an empty string when there is no user info. getUserId falls back to an empty string the same way. hasDepartment checks departmentId. The empty-view setup treats a userStatus of "4" as offline. The contact click path builds a ChatInfoBean through ChatContactProvider.queryChatInfo, passing the current userID. Every one of these goes through UserConfig, and the same pattern repeats in DepartmentActivity, ChatService and the quick-reply activities.

The need is consolidation. User info and endpoint configuration should come from one config object, YunTaiChatConfig. This file only needs a mechanical switch: change the import and point each getInstance(...).getUserInfo() call at YunTaiChatConfig. I keep each call site's null handling exactly as it is. getSessionId, getUserId, hasDepartment and the empty-view check all guard against null user info. The queryChatInfo call dereferences getUserInfo().userID without a guard, both today and after the switch. I'm not changing that here, because this is meant to be a pure rename of the accessor. I could add a thin UserConfig facade that delegates to the new class, but that keeps two names alive. Updating every caller directly makes UserConfig removable.

Other files have to change in step. DepartmentActivity switches too, and there the department URL getter becomes getDepartmentTreeUrl, so that name has to exist on YunTaiChatConfig. ChatService uses isLogin() as well as getUserInfo(). QuickReplyEditActivity and QuickReplyListActivity read sessionID, userStatus and aclList. Any remaining UserConfig references elsewhere in the project still need a look before the old class can go. I also need to confirm that YunTaiChatConfig.getInstance(Context) returns the same persisted user info UserConfig did. If it reads from different storage, logged-in users would appear logged out.

A test should pin down a few things. getSessionId and getUserId must return empty strings when the config has no user info, and the stored values when it does. hasDepartment must follow departmentId. A userStatus of "4" must still select the offline empty-view tip. Clicking a contact must still pass the current userID into queryChatInfo.